The loader classes import ErrorBundle, the executor types and related helpers from scattered top-level packages whose names don't even agree (errors vs error, executor vs threading). Implementations also disagree on the error contract (errorMessage vs message()). I want one app-namespaced location per shared type so everything compiles against a single definition.

Right now DigiContentTocLoader imports ErrorBundle from errors, SectionItem from contents, and PostExecutionThread and ThreadExecutor from executor. Its nested IoErrorBundle implements the message as a Kotlin property, errorMessage, built from exception.message!!. Elsewhere IssuesRepository's error class overrides message(). Other callers pull the same types from error or threading instead. The canonical ErrorBundle is now a Java interface in app.error with a single String getMessage(). So every implementer has to override getMessage(). In Kotlin that means an explicit fun override, not a property. I keep IoErrorBundle's behaviour of returning exception.message!!.

In this file I repoint the imports to app.error, app.section and app.executor. SectionItemParser stays under contents for now; that probably still needs a look. Callers that read errorMessage or message() also need updating, and the Provider imports move to javax.inject. A test should check that IoErrorBundle.getMessage() returns the IOException's message.